The coupon card in the goods detail page is tied to the wrong collaborators. It takes the whole `GoodsUt` helper only to record the "last click position" for a click made before login. It also implements the activity's `LoginSuccessListener` type, which no longer fits the activity's login callback. I want the card to accept a small action-handling collaborator and to implement the activity's current login listener interface. The card must keep the same behaviour: remember a click made while logged out and replay it once login succeeds.

Today `DescriptionCouponView` implements `GoodsDetailActivity.LoginSuccessListener`, keeps a `loginListener` field of that type and returns it from `getmLoginListener`. `setReceiveClickListener(itemId, actionHandler)` takes a `GoodsUt`. In the click handler, when `LoginHelper.checkLogin(context, null)` fails, it sets `pendingClick = true`, calls `setLastClickPosition(9)` on the helper and returns early. The comment says the click is then replayed in `onLoginSuccess()`. The card only needs one call from `GoodsUt`, and that call is named after one particular use, which couples a generic view to a page-specific utility.

I will type the parameter as an `ActionHandler` and pass the same code, 9, through `handleAction`. This keeps the card's dependency to the single operation it uses. Adding yet another method to `GoodsUt` would not cut that coupling. Alongside this, I switch the implemented interface, the field and the getter's return type to `GoodsDetailActivity.LoginListener`. The 9 must stay unchanged, and so must the `pendingClick` flag and the early return. I still need to confirm that `LoginListener` declares the `onLoginSuccess` callback the replay relies on. If it does not, the pending click would never fire.

Callers need a look. `DescriptionCouponVH` holds its own listener field and wires the self-handled click only when `shopId` is non-empty. `IntroduceModuleAdapter` collects one listener per coupon holder. Their method names and listener types have to agree with the card, and the activity must iterate the right type. `GoodsUt`, or whatever those callers pass, must be usable as an `ActionHandler`. A test should click the card while logged out and check three things: `pendingClick` becomes true, the handler receives 9, and no receive request goes out. A second test should trigger the login callback and check that the click is replayed exactly once.